When conf/jdkhome.prop exists but is empty, compiling Java code prompts for the JDK path and then still fails, because the newly entered path is never used. The first compile should succeed right after the user supplies the path. Stream and process handles also need releasing.

Right now CompileJava loads conf/jdkhome.prop into prop. If prop is empty, it calls promptForJdkPath(), and that dialog writes the path to the file. But prop still holds the old empty load, so whatever comes next reads no jdkhome. The user types a valid path and the compile still fails. The simplest fix is to load the file again straight after a successful prompt. I would rather not have the dialog return the value, because the file is where the setting persists, and reading it back keeps one source of truth. The FileInputStream is never closed, so I will hold it in a variable and close it after each load.

After the error stream has been read, I will also close errReader and call p.waitFor(), so the process is reaped before we decide success versus failure. A test should start with an empty prop file, enter a JDK path in the dialog, and check that a good class reports "No Error in :- ".